Restoring a CV backup currently cannot get past the plug and play step. When the restore hands the ManagedElementData MO handler the directory that holds its auto configuration data, the handler always throws, saying the MO takes no auto configuration data file. The node therefore never restarts cleanly on the restored configuration. The handler should read the restore's auto configuration file from that directory, switch plug and play on or off as the file's setting mode says (or leave it as configured), and then discard the file so the next start does not treat it again.

Today setAutoconfigurationData on ManagedElementDataMO_Handler is a stub that throws ManagedElementDataMO_HandlerException with the given path in the message. The handler already knows how to set plug and play through setPlugAndPlayConfigurationAllowed, which works on the autoConfigurationAllowed attribute without the plug and play CV. So the missing piece is only reading the restore's file and deciding what to do with it. The argument is a directory path, and the file I need inside it is autoconfig.xml.

I want to reuse the configuration version parser rather than write my own XML reading. XML_ParserFactory.instance().parseFile gives back an element that I cast to AutoConfigElement, and its getSettingMode is compared against the SettingModeValue constants. If the mode is AsConfigured, I leave the attribute as the CV has it. Otherwise I pass whether it equals On, so any mode that is neither AsConfigured nor On turns plug and play off. That is probably acceptable because the parser presumably only yields those three values, but it is worth checking. The parser reports problems as ConfigurationVersionException. I wrap that in the handler's own exception so the method keeps the interface's throws clause. setPlugAndPlayConfigurationAllowed already throws the handler exception, so that needs no wrapping.

Once the file is handled, I delete it. If parsing fails, the exception leaves before the delete, so the file stays for inspection or a retry. I ignore the boolean that delete returns. The confirm path also clears the restore's files, the ConfirmRestorer change does that, so a leftover file should not trigger a second restore on the next start. The class comment needs a note that a restore's auto configuration file also sets the attribute.

A test should pin down three things. An On file enables auto configuration, an Off file disables it, and AsConfigured leaves the current value alone. In each case the file must be gone afterwards. A malformed or missing file must raise ManagedElementDataMO_HandlerException and leave the file untouched. The broader restore test in ConfigurationVersionMoTest, where the node restarts on a backup, probably exercises this path end to end.